In the fans list, a load-more request that is still in flight when the user pulls to refresh, or when the fragment becomes visible again and reloads from page 1, can come back after the refresh. Its results then get appended to the fresh list, which shows duplicate or out-of-order entries. A load-more response that arrives after a later refresh should be ignored, so the list reflects only the refreshed data.

Right now onListLoad bumps page and posts with the fragment itself as the PostCallBack. onRefresh and the visible branch of setUserVisibleHint reset page to 1 and null out fansAdapter, then post again. All responses go to the same onSuccess, and a response with page above 1 is appended. Nothing ties a response to the state it was requested in. So a slow load-more that lands after a refresh gets appended to the new list, probably with a page number that no longer fits. I could check page inside onSuccess, but page has already been reset, so a stale response can't be told apart that way. Dropping or cancelling the request through OkgoUtil would need a look at that helper.

My plan is a refreshCount field. Both refresh paths increment it. onListLoad captures it in a final local and posts with an anonymous PostCallBack that forwards to FansFragment.this.onSuccess only if the count hasn't changed. Refresh requests still use the fragment directly, so their behaviour stays as it is. A test should start a load-more, trigger a refresh before its response arrives, deliver the stale response, and check that the list holds only the page-1 data. A load-more with no refresh in between should still append.